The gallery screen shows grey placeholders instead of the ad's photos. Each page only carries the photo address as its description and never loads the picture. The gallery test also opens the screen without the advert configuration that an ad page normally passes on, so the gallery's ad slot is never exercised.

The gallery should load each photo into its page. The test should open the gallery the way an ad page does, with an advert in the gallery slot after the first photo. It should check that the advert adds a page, that the chosen photo is still the one shown, and that the counter counts photos only.

Today `AdGalleryFragment` builds each photo page as an `ImageView` with the placeholder drawable and the URL written into `contentDescription`, and nothing else. `GalleryJobsTest` depends on that: its `findPhoto` helper walks the pager's children looking for a content description containing "/2/" and asserts the page URL. The `open` helper sends `currentPosition`, `ad`, `is_preview` and `ad_position_in_ad_list`, but no advert configuration. So the gallery runs with no slots, the pager has exactly two pages, and position 1 is the second photo.

I want the photo page to actually load its picture. I'll keep the placeholder as the initial drawable and hand the URL to `ImageLoader` with the view's context, loading into the `ImageView`. Once the URL is no longer the content description, `findPhoto` has nothing to match, so I drop it and its assertion rather than keep the description only for the test. I'll also replace the literal "gallery" slot key with a shared constant on `Slot`, so the fragment and the test can't disagree on the key.

In the test I build the configuration the way an ad page hands it on: a `HashMap<String, List<Slot>>` keyed by the gallery slot. It holds one `Slot` read with Jackson from JSON describing an admob advert at position 1, passed as the `advert_config` extra. `readValue` throws a checked exception, so `open` now declares `throws Exception`. The callers are already `throws Exception` test methods, but the other tests in the file still need a look.

With the advert after the first photo, the pager has three pages. Opening at photo position 1 must land on pager item 2, because the advert sits at index 1 and pushes the second photo along. The counter must still read "2 / 2": it counts photos, not adverts. This is the boundary I most want pinned down. An off-by-one in the mapping from photo index to page index would show up as a wrong current item or a counter of "3 / 3". The rest of the test stays the same and should keep passing with the advert page present: the observe menu item and its toast, then the upward fling that finishes the activity. The fling is a touch on the activity rather than on a particular page, so it shouldn't care that an advert page exists.